Our bomb blocks, the Soulsplosive and the Starcinium bomb, do not behave like TNT in two ways. When one is lit, there is no priming hiss and no game event, so players and listeners get no warning. When a blast catches one, it does not chain-react the way TNT does. The wanted behaviour is that lighting a bomb plays the TNT priming sound and raises the matching game event. A bomb caught in a blast should prime its own entity on a shortened random fuse, credited to whoever caused the blast. Chained explosives are a core part of how TNT-style blocks play.

Right now BombBlock extends TntBlock and overrides only onCaughtFire. On the server side it asks its Factory for an entity at the block's centre, credits it to the igniter, and adds it to the level. Nothing else happens: no sound, no game event. Its only blast behaviour is whatever TntBlock's own wasExploded does. That method would spawn a vanilla primed TNT, not our entity, or do nothing useful for our blocks. So a Starcinium bomb in a blast never becomes a StarcinumBombEntity.

I'll make onCaughtFire keep the entity it creates. That lets me play SoundEvents.TNT_PRIMED at the entity's position and emit GameEvent.f_157776_ from the igniter at the block position, matching vanilla TNT. I'll also override wasExploded. It builds the entity through the same factory, credited to explosion.getIndirectSourceEntity(), so the person who set off the chain owns the result. It then shortens the fuse the way TNT does: a random value below a quarter of the full fuse, plus an eighth of it. To read and set the fuse, the factory has to return something with getFuse and setFuse. Its return type therefore narrows from Entity to SoulsplosiveEntity, which StarcinumBombEntity extends. I considered casting at the call site instead, but narrowing the factory type is cleaner and catches mismatches at compile time. I'll need to check that every registration of the factory still compiles.

Edge cases: with a small fuse, fuse / 4 could be zero, and the random call might reject a bound of zero. For the Soulsplosive's fuse of 12 the bound is 3, and for the Starcinium bomb's 80 it is 20, so both are positive. Still, I should remember this if fuses ever get shorter. The explosion's indirect source may be null, which the factory already accepts because the igniter is nullable.

In the test class I'll extend the existing ignition test to assert exactly one TNT_PRIMED sound and one f_157776_ game event on the test level. A new test loops twenty times, alternating between the two blocks, and calls wasExploded with a TNT-strength Explosion owned by a player. It checks that the spawned entity is a StarcinumBombEntity only for the star block, that its owner is the blaster, and that the fuse lies in the half-open range from fullFuse/8 up to fullFuse*3/8, using 80 and 12 as the full fuses. Looping covers the random spread. While I'm in that file I'll also confirm that the molten starcinium fluid's legacy block is the registered MOLTEN_STARCINIUM_BLOCK, which protects the fluid-to-block wiring.

The test level will need to record sounds and game events and expose entities in spawn order. The test scaffolding probably has to grow to support that. The Explosion stub needs the constructor the new test uses and must return its source from getIndirectSourceEntity.